The release-feed screen has fallen out of step with the shared helpers it uses. The runtime-permission library, the photo picker dialog, the toast helper and the event tracker have all been updated, and this screen still calls them the old way, so it no longer builds.

It also has two behaviour bugs. When a post to a group succeeds, the screen closes but keeps going as if it were an ordinary post. The "set public" button is hidden in ordinary mode, where it is needed, and shown in group mode, where it is not.

The screen should build again and behave correctly in both modes.

Right now this activity imports PermissionRequest and Permissions from the old permission package. It configures PhotoPickerDialog with setCropEnabled and opens and closes it through showDialog and dismissDialog. It receives the chosen picture in onImageSelected. Toasts go through ToastUtils.show, plus one CommonUtils.showToast in uploadImage. Send statistics go through EventTracker.onEvent. The shared helpers have moved on, and UserInfoActivity is being moved to the same picker API: setListener, show, dismiss and onPhotoSelected. So this screen has to follow or it will not compile. This part is a rename only. The isAdded and isVisible guards around the picker stay exactly as they are, so a double tap still cannot add the fragment twice. The back-key layering also stays: picker first, then the change-image panel.

For the toasts I'm sending every message through ToastUtils.showToastOnUiThread, including the network-error one in uploadImage. That puts all toasts in this activity on one helper instead of two. The success toast is raised from inside a response handler. A helper that posts to the UI thread fits there, though I should still check which thread the handler actually runs on. The location permission request keeps the same fluent shape with only the package and the group name changed. The onGranted body stays the same.

The first real bug is in the success path of the send response. When groupId is set, the code calls setResult(1) and finish(), then falls through. It goes on to build the local feed object with zero counts and the "just now" text, and to do whatever follows. finish() does not stop the method. So a post made from the group list still runs the ordinary-post path after the screen is already closing. Adding a return right after finish() fixes this. I prefer that to wrapping the rest in an else because it keeps the ordinary path flat and makes it obvious that group mode ends there.

The second bug is in onCreate. In group mode the code sets setPublicText to the group name and shows the feedeye icon. The else branch then hides setpublicbutton, which means the button disappears in ordinary mode. That looks backwards. In group mode the audience is fixed to the group, so the control for changing it probably has no purpose. In ordinary mode the user needs it to choose a scope. Dropping the else moves the hide into the group branch, next to the eye icon that already signals the fixed audience. I want to confirm that the button's default visibility in the layout is visible, and that no other code path hides it in ordinary mode.

Other callers of PhotoPickerDialog, ToastUtils.show, CommonUtils.showToast and EventTracker.onEvent probably need the same updates. UserInfoActivity is being updated alongside. A project-wide search should confirm that nothing still uses the old names or the old permission package.

Tests should cover both modes. A successful send with a groupId should set result 1 and finish without building the local feed or doing any of the ordinary-post work. In ordinary mode setpublicbutton should be visible, and in group mode it should be gone while the eye icon shows. Sending whitespace-only text should still toast and return. With no network, uploadImage should toast and hide the progress bar. Pressing back with the picker open should only dismiss the picker. Picking a photo should still show the preview, set imageFile and dismiss the dialog.